Two subtitle problems in the player. First, once a video with a sidecar subtitle has been played, the next video that has no sidecar never picks up its matching online subtitle, so the online cues stay missing. Second, when a local subtitle file cannot be read, the user only sees a generic "本地字幕读取失败" message with the file name. They are not told the actual cause, such as the file being over 5MB. Each new video should get its online subtitle unless it brings its own, and a failed local load should show its real reason.

When a new video loads, PlayerController resets the video dimensions, sets localSubtitle from source.subtitle, zeroes the offset and resets subtitleMatcher. It never touches subtitleSourceOnline, though. After a clip with a sidecar .srt, that flag stays on the local side. The next video without a sidecar then keeps ignoring the online match, even though the matcher starts over. The fix is to set subtitleSourceOnline to source.subtitle == null at the same point where localSubtitle is set. That is the one place that knows whether the new video came with its own subtitle. I prefer it to flipping the flag somewhere in the matching path, because that could wrongly override a sidecar.

reportLocalSubtitleError builds a fixed "本地字幕读取失败：name" string, shows it as a plain Toast, and auto-reposts the retry after 3000 ms for SMB errors only. I'll keep the name and error in the Logger2 warning. The user-facing message becomes error.message, shown with CustomToast.show and the retry passed along, so the user gets a 重试 action instead of a silent delayed retry. One point still needs a check: whether error.message exists on every SubtitleError value and whether CustomToast copes with a null retry.

I'll add two tests. The first plays clip.mp4 with clip.srt beside it and waits for localSubtitle. It then plays ABC-123.mp4 with a server subtitle and asserts the session is online and cueText shows "在线字幕". The second picks a 6 MB file through the "从文件加载字幕" button. It asserts that CustomToast.currentToast contains "字幕文件超过 5MB", which pins down the exact reason text rather than the generic failure message.